The join label that pubJoinLabelName builds has a colored font tag with nothing inside it. The joining user's name never appears, so viewers see an empty colored label and can't tell who joined. The label should show the user's name in the color chosen for their tier.

Today, when userName is non-empty, the function picks an opening font tag from colonText. The values vip1 through vip7 get #fff000, and anything else, including null, gets the second color. It appends that tag, then "</font> ", and returns the buffer. The name itself is never written, so the result is always an empty colored span followed by a space. The comment describing "vip3" records exactly that empty output, which confirms the gap rather than a deliberate design.

The fix is to append userName to the buffer between the opening tag and the closing tag, and to update the comment's example to match. Null or empty names still skip the block and return an empty string, so that path stays the same. One thing still needs a look: the name goes into HTML without escaping, and a name containing markup characters could break the label. A test should check that "vip3" with a name gives the yellow tag wrapping the name plus a trailing space, that a non-vip value wraps the name in the second color, and that an empty or null name gives an empty string.